When the configure-automatic-backup proxy cannot obtain its service stub, calling run fails with a NullPointerException. The reason the locator gave is silently dropped, so callers get a crash that says nothing about what went wrong. Callers already handle java.rmi.RemoteException from run, which is what a service that cannot be reached should raise. A failed lookup should surface as a RemoteException that still carries the locator's original error, so it can be diagnosed. Retrying on the next call should keep working as it does now.

Right now _initConfigureAutomaticBackupStart_v_0Proxy wraps the locator lookup in a try block whose catch for javax.xml.rpc.ServiceException is empty. On failure the configureAutomaticBackupStart_v_0 stub stays null and the exception is lost. run retries the init when the stub is null, but if that fails again it still calls configureAutomaticBackupStart_v_0.run(in) on null and throws a NullPointerException. The method's doc comments even say so. Callers written against the declared RemoteException never see the failure as a service fault.

I'll keep the retry-on-next-call behaviour. I'll record the caught ServiceException in a new field, _initException, instead of discarding it. In run, after the retry, if the stub is still null I'll throw a RemoteException with a short message and _initException as its cause. I considered throwing straight from the init method instead, but the constructor and the getter also call it, and neither declares an exception. A stored field keeps their signatures unchanged. The field is only read when the stub is null, so a stale value left by an earlier failure does no harm after a later init succeeds. It is also probably overwritten whenever a new failure happens. If the stub ends up null without a ServiceException being thrown, the cause may be null or left over from an earlier failure. Both are acceptable for a RemoteException. Both doc comments need rewording to match the new behaviour. Other proxies built the same way probably need the same fix and are worth a look.

A test should make the locator throw ServiceException and then check two things. First, run throws RemoteException, not NullPointerException. Second, getCause() is the same exception the locator threw. A second test should check that a later successful init lets run delegate normally.